Deleting a sticker pack from the confirmation dialog does not work. The dialog looks for the pack folder under a fixed storage path that names a different package, so the real folder is never found or removed. It also fails to compile against the current code. Deleting a pack should remove its folder from the app's own external files directory and then leave the screen.

In DialogClickListener2, when StickerPackDetails.selectedName is not "null", the pack folder is built from a hard-coded "storage/emulated/0/Android/data/…/files/" string. That string names a package that probably doesn't match the running app, so the delete misses. I'll use activity.getExternalFilesDir(null) with the folder name as the child. StickerPackDetails already loads its folder from that same directory, and DeleteStickerAction deletes from there too, so all three will agree. One edge case needs a look: getExternalFilesDir can return null when storage is unavailable, and File(null, name) then falls back to a bare relative path. The delete should fail rather than touch anything unexpected.

The rest of this file has to follow the activity's current members. After a successful delete the code calls activity.j.b(). That member is unclear, and the intent is plainly to go back, so I'll call onBackPressedDispatcher.onBackPressed() and keep the optional callback firing before it. viewModel is now a `by viewModels()` property, so reading .value is wrong and I use the property itself. The cleanup task is now the lower-case function fileCleanupTask, so the import and the call inside the Default-dispatcher coroutine change with it. A test should check that confirming the delete removes the folder under the external files directory, runs the callback once, and navigates back. It should also check that a failed delete does none of these.